The library screen mishandles alert messages from the web page. A message containing ")" is cut short and fails to parse, so no alert appears. A second alert repeats the first message instead of showing its own. Each alert should display its full, current message.

The alertMessage branch in the URL handler takes the JSON between the first "(" and the first ")". When the message text itself holds a parenthesis, as in "대출 기간(14일)", the substring ends inside the JSON string. JSONObject then throws, and the catch only prints "JSONException occured". Since the JSON is wrapped by the URL's own closing parenthesis, I want the last ")" as the end. The first "(" still works as the start, because "alertMessage(" comes before the payload. MainWebViewActivity slices the same way and needs the same fix.

The repeat comes from showDialog(5, params). The managed dialog is probably built once and then kept, so later calls show it again with the old text. Calling removeDialog(5) first forces a rebuild with the new bundle. That is simpler than moving the message into onPrepareDialog. Tests should send two alerts in a row, one containing ")", and check that each shown message is exactly its own.